In the cable tray calculation screen, the field that holds the labels for the cable size dialog is called `insulation`. The name is left over from dialogs elsewhere and says nothing about what the array holds here, which is the two size-group labels. Rename it so the code reads for what it is, matching the cleanup going on in the other calculator screens. Behaviour must stay exactly as it is.

In CableTrayCalculation, the `insulation` field is filled just before the "Select cable size" dialog opens. It gets one of two pairs of labels, chosen by `ismultywire`: "Cables 4/0 and Larger" and "Cables Smaller Than 4/0", or "Cables 250 through 900 kcmil" and "Cables 1/0 through 4/0". The array is passed to `setItems`, and in the click handler `buttonthree` is set to the chosen entry. None of this has anything to do with insulation. Other screens name the same kind of array `options`, `wireTypes` or `voltages`. Here I'll use `sizeGroups`, because the comment already says that index 0 always means the larger size group, which sets `is4cerogreater`.

This is only a rename. I'll change the declaration, the two assignments, the `setItems` call and the `setText` lookup together, so nothing still points at the old name. I'll keep it a field rather than a final local, because the anonymous listener reads it later and the current structure works. The assignment still runs before the builder is created, so the handler always indexes a filled two-element array. No test should need to change: it should still show that picking either item sets `buttonthree` to that label and clears the rows.